Only the feed tests get device-like spinner behaviour under Robolectric. Elsewhere, such as the settings and shipping-address screens, a spinner fires its listener on every setSelection, not just on a real change. Every app test should see spinners behave as on a device.

Today FeedScreens turns on robolectric.useRealSpinnerSelection in a @Before and clears it in an @After, so only its subclasses see real spinners. Other tests, like PostAreaTest, run with the default. Its settle() comment warns that the feed's filter spinner then reports every setSelection and reloads the feed about once a second, which closes an open options bar. I also want spinner-heavy screens, such as the country and state spinners in the shipping-address editor, to behave the same way in their tests. The comment on the hook also talks about a "fresh process" and session objects, which has nothing to do with what the hook does.

So I plan to drop the per-class hook and its now-unused JUnit imports, and set the property once for all tests in shared test configuration. Where that lives still needs a look. The PostAreaTest caveat about settle() then no longer applies and can be shortened. Feed tests should still pass unchanged. A new shipping-address test should check that, when the server locks the shipping address, the address fields, the save button, and the country and state spinners are disabled.